Some shared theming names are inconsistent with the project's naming conventions. The type-role name array in ThemeTokens uses camelCase, not constant style. The weight-name constant is spelled differently from its peers. The transition entry point's name doesn't say what it does. I want these names made consistent and all callers updated so the project builds and behaves exactly as before.

ThemeApplier uses ThemeTokens.typeRoleNames in two places. findFontIndex uses it as a loop bound together with fontNameResIds, and fontNameOfView uses it to map a found index to a role name. After recolorTree, the recolor path calls WindowTransitions.apply(v). RuntimePackaging already reads ThemeTokens.TYPE_ROLE_NAMES, but it reads WEIGHT_TOKEN_NAMES for weights. So the constants in ThemeTokens are probably being renamed to TYPE_ROLE_NAMES and WEIGHT_NAMES. WindowTransitions.apply is probably becoming applyTransition, which also sets it apart from the LauncherIconSwitcher.apply call right after it.

This is a pure rename, so I point each reference at the new name and leave the logic alone. In findFontIndex, the loop must still stop at the shorter of the two arrays, and the -1 and null fallbacks for unknown typefaces must stay. I still need to search the rest of the project for leftover uses of the old names, including reflection or string lookups that the compiler can't catch. A test should check that role names resolve for known typefaces, that unknown ones return null, and that recoloring still runs the window transition.